Our tests can only check that events land in the local store. Upload behaviour cannot be verified: we can't wait for events to leave the store, count what the server received, or pick out an error event by its message. Tests need waits of that kind, with enough time to cover retries.

The test helper currently has `all()` and an `await(match)` that polls the store up to 100 times with 100 ms sleeps and returns the first matching event or null. The matching loop lives inside `await`, and the wait cannot be reused for any other condition. Upload tests need to wait for things like an event disappearing from the store, or the server having received a certain number of copies. So I'm pulling the scan out into `find(match)` and adding a general `until(check)` that takes a small `Check` interface whose `holds()` may throw. I'm not using `Supplier`, because `StoredEvents.all()` throws `JSONException` and I want the lambdas to stay short. `until` polls 150 times at 100 ms, about 15 s, to cover retries, and returns a boolean that tests can assert on.

`await` becomes `until` followed by `find`, so it still returns null on timeout. I'm also adding `error(message)`, which matches on `eventValue.message`. Its null check on `optJSONObject` lets events with no `eventValue` fail the match instead of throwing. Tests should check that a successful event reaches the server and then leaves the store, that a rejected event is deleted, and that a failed one is kept and retried.